The view binding classes for the alert-tip screens, including the Bluetooth-disconnect tip, look up their child views through `R.ViewIds.<name>`. The standard resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The bindings should reference the same view ids through `R.id`. Lookup order must stay the same, so a layout with several missing views still reports the earliest one. The error behavior must also stay the same, with wrong view types raising ClassCastException. Until this builds, none of these screens can be used.

Today the `bind` method of the Bluetooth-disconnect tip binding walks a fixed sequence of ids inside the `missingId` labeled block. The sequence is label_interval, label_range, layout_bottom, layout_top, switch_button, textview_interval, textview_range, textview_tip and toolbar. Each id comes from `R.ViewIds`, is passed to `ViewBindings.findChildViewById`, and a null result breaks out with `id` still holding the missing view's id. The low-glucose and drop-rapidly bindings follow the same pattern with `R.ViewIds`. The problem is the qualifier: Android's generated R class groups view ids under the nested class `id`, and I don't expect a `ViewIds` member to exist. Before I call that the sole cause, I still need to check whether anything in the project defines one.

The fix I want is to reference `R.id.<name>` everywhere, keeping every field name unchanged. Another option is to add a `ViewIds` alias or wrapper that forwards to `R.id`. I'm not taking it because it adds an indirection no other code needs, and the bindings would still diverge from the conventional form. The typed assignments, the `break missingId` flow and the comments about ClassCastException and ToolbarBinding propagation all stay as they are. Only the id expressions change, so the behavior for missing or mistyped views is untouched.

The same rename has to happen in every sibling binding. That includes ActivityLowGlucoseTipBinding, ActivityDropRapidlyTipBinding and ActivityDropRapidlyTipCareBinding, along with their extra ringtone and describe ids, and any remaining `R.ViewIds` use elsewhere. A search afterwards should confirm that none are left. A test should first confirm that the module compiles. It should then bind a layout with two views removed and check that the reported id is the earlier one in lookup order. Binding a layout with all views present should succeed.